The suggestion listener for the episode editor reads and updates the markdown processor's state (pending matches, the matches holder and the unused-suggestion counter) through accessor methods that do not fit how the processor actually exposes that state. As a result the listener is out of step with the processor and the edit screen's suggestion handling cannot be trusted. Applying a suggestion, ignoring a word and clearing all suggestions should work against the processor's real state. The counter should still go up by one per applied suggestion, and ignored or cleared matches should leave the processor's lists.

Right now EpisodeTextActionListener reaches into episodeActivity.viewModel.markdownProcessor through getPendingMatches(), getMatches(), getUnusedCount() and setUnusedCount(). It does this when a suggestion is applied, when a word is ignored, when it decides whether to hide the keyboard, and in notifyCleared. The processor probably keeps this state as plain accessible members: pendingMatches, which is an ArrayList of GrammarMatch, matches, a holder read through getValue(), and unusedCount. So the accessor calls are the mismatch. Nothing else is changing alongside this, so the fix belongs entirely in this listener.

I'm going to use the members directly. The counter update becomes processor.unusedCount++, which keeps the "incremented once for every applied suggestion" meaning: exactly one more than before. The size check and the "are there matches left" check now read pendingMatches.size() directly, so the branch that calls applyMatchers versus setSelection(value.length() + endIndex) keeps its shape. The empty check before keyboardListener.hide() goes through CollectionUtils2.isEmpty on the same list. I'm not adding new accessors to the processor. That would mean touching another class just to wrap fields the rest of the code probably already uses directly, and it would keep two ways of reaching the same state.

The subtle part is mutation. The ignore path and notifyCleared remove entries with Iterator.remove, and they rely on that removal changing the processor's own list. Iterating pendingMatches directly makes that explicit: removals hit the live list. I still need to check that the old getters returned the same reference and not a copy. If they returned a copy, the old removals never stuck and this becomes a real behavioural change, one I'd want. The matches value can be null, and the existing null checks on getValue() stay in place. In notifyCleared the inner loop reads pendingMatches and the matches value again on each pass through the same processor. That looks redundant, but I'm leaving the logic alone and only changing how the state is reached.

The rest of the listener stays unchanged: the exact-equals comparison on context.getOrigin(), the selection colouring, and the applyMatchers(Boolean.TRUE, next) calls.

Tests should pin down four things. Applying a suggestion raises unusedCount by exactly one. When pending matches remain, the editor moves on to the next one; when none remain, the caret lands at value.length() + endIndex. Ignoring a word removes every pending match and every entry in the matches value whose origin equals that word, and leaves other words alone. After notifyCleared, pendingMatches is empty, and a null matches value does not crash it.